Network fetches across the app go straight to the original remote address. When a local copy of that address is available, it is ignored. The audio service's now-playing notification artwork should load through the same local-address mapping as the app's other fetches, so the notification shows the locally available image.

In GOAudioService, the notification update reads currentItem.getImageThumbnailURL(). If the URL is not empty, it hands it straight to Glide, which loads it as a bitmap into a NotificationIconTarget. Other fetch sites are being routed through GCSyncService.localUrl: the image manager's Glide calls, HTML reads, the native player's XML fetch, map downloads, notification and authentication requests, and Spotify top-artist calls. This Glide call would be left fetching the raw remote URL. That makes the notification artwork inconsistent with the rest of the app.

I wrap the URL in GCSyncService.localUrl right at the load call and keep the TextUtils.isEmpty guard ahead of it, so empty URLs are never passed through. I could have routed this through GOImageManager.setImageWithTarget, which now maps URLs too. But NotificationIconTarget may not fit its SimpleTarget<Bitmap> parameter, so I keep the call local and add the import. A test should check that the artwork request uses the mapped URL when a mapping exists, and the unchanged URL otherwise. That depends on how localUrl behaves without a mapping, which I still need to confirm.